Several source files are cluttered with casts that do nothing, such as casting an int expression to int, a float to float, or a cloned array back to its own type. They hide the real types and draw compiler and IDE warnings. Remove them without changing behaviour.

In the header check of spryQB, the method byte is read as `this.spr___2.spr___11[...] & 0xff` and stored in `this.spr__`. The code then tests the low nibble against DEFLATED_METHOD and tests `(this.spr__ >> 4) + DEFLATED_METHOD` against `this.spr___8`. On either failure it builds a message through `sprRVc.spr___138` and wraps the argument in `(int)`. The field is probably already an int, since the masked value is int and both branches treat it as one. DEFLATED_METHOD is probably an int too, which would make the cast a no-op. Before I drop it I still need to confirm those types and that `spr___138` has no overload that a long or other wider type would pick.

The same cleanup runs through other files. HtmlExporter has `(int)` around row and column arithmetic. spryCC has `(Object[])` and `(String)` on map lookups. sprAiC has `(float)` on floats and casts on `clone()` results. Another file has `(float)` on `spraKC.spr___95` results. The rule everywhere is the same: drop a cast only where the expression already has the target type, so overload choice and arithmetic do not change. Narrowing casts and casts that change a value stay. A test should pin down that a bad method nibble or a too-large window value still sets `mode` to `spryQB$1.spr_____4` and `spr___11` to 5, with the same message argument.